The second parameter of getValue in PreferencesManger is named just "v". That tells a caller nothing: it holds the default value, and its runtime type decides which SharedPreferences getter is used. I want the parameter renamed so the signature explains itself to callers and maintainers. Behaviour must stay exactly as it is.

Right now getValue(String key, Object v) checks v against Boolean, Integer, String, Float and Long in that order. It casts v and passes it as the default to the matching getBoolean, getInt, getString, getFloat or getLong. For null or any other type it falls back to getString with "". The doc comment above already calls this argument "the default", but the one-letter name hides that at the call site and in IDE hints. I'm renaming it to defValue, the name SharedPreferences itself uses, so the two read alike.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no other code needs to change. The branch order, the casts and the "" fallback stay the same. So does the ClassCastException when a stored value's type doesn't match. I'm leaving those as they are. Existing tests, if any, should pass untouched. A test that reads each of the five types plus a null default would pin down that the dispatch still matches.